When a user changes their email, the new address is put into the query string exactly as typed. An address containing characters such as "+" or "&" reaches the server altered or split across parameters. The new email should arrive exactly as the user entered it.

Right now ChangeEmailParam.toGetParam builds the query string by concatenating each field raw. The newemail value goes in as typed. A "+" in a plus-addressed mailbox gets read as a space on the server side, and an "&" or "=" breaks the parameter boundaries. I want to percent-encode that value with URLEncoder as UTF-8. If UTF-8 isn't supported, the code falls back to the raw string. I pass the value through String.valueOf first, so a null field becomes the literal "null", which is what the concatenation produces today, and doesn't throw.

I'm keeping the helper private to this class rather than changing BaseParam. The register, forget-password and account-combine params get the same treatment for their email fields, and the other-ID classes reuse helpers they already have. Other fields here, like password, stay raw for now. A test should check that an address with "+" and "&" comes out percent-encoded and that the remaining parameters stay intact.